When a user opens one occurrence of a recurring event, the details screen shows the series' own dates and RSVPs instead of the occurrence they tapped. It should show the chosen occurrence, and fall back to the event itself when that event is the occurrence.

Right now CalendarEventViewModel takes the first option of AgendaStreamStep.toEvent(event). That option is built from the event's own id, dates and RSVPs, so occurrenceId is never consulted. The agenda is moving to EventTreeMapper to attach the stored occurrences of each event. As part of that, toEvent splits into mapEvent, which builds one occurrence, and mapEventWithChildren, so I have to replace the call here anyway. EventViewModel changes in the same way.

I start from mapEvent(event, dateRangeFormatter.getValue()) as the default. Then I run EventTreeMapper kind 0 on the event and pick the child whose name equals occurrenceId. Reusing the mapper keeps the details screen reading occurrences through the same mapEvent as the agenda does, rather than through a separate ad-hoc query. If occurrenceId is null, or no child matches, the event itself is used. Mode 0 opens the default Realm on the calling thread, so which thread this runs on still needs a look. A test should pass a stored child's id and check that ActionHandler receives that child's dates and RSVPs. It should also check that a null or unknown id yields the event's own values.